After one purchase in a topic, the payment result keeps counting as "just paid." Every later return to a topic detail page hides the price and purchase controls and restarts the first lesson, even for other topics. Reloading the page can also pile up duplicate catalogue pages. A purchase should take effect once, only on the return that follows it.

On resume, the activity checks the static ZuanTiGouMaiActivity.ISPAY. When it equals 1, it hides fl_bf and tvPrice and starts the first catalogue lesson. Nothing here ever sets it back, so it stays 1 for the rest of the process. Each later onResume, whether from returning from another screen or opening another topic, runs the same unlock-and-play path. I want to reset ISPAY to 0 as soon as the check passes, before the try block. That way an exception from get(0) on an empty list cannot leave it set. ZuanTiInfo2Activity has the same block and needs the same reset.

Separately, the data callback does fragments.add(infofragment) each time it runs, so a repeated load probably grows the list with stale copies. I'll clear fragments before the add. I still need to check whether anything added to the list earlier is expected to survive. Tests should pin down three things: a paid return starts lesson one once, a second resume does not restart it, and a different topic still shows its price.